The bind method of the basket animation view binding looks up its child views by hard-coded numeric IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which view each number means. The lookups should refer to the named resource IDs so they stay correct and readable.

Right now `bind` sets `id` to literal integers such as 2131362616 before each `ViewBindings.findChildViewById` call. It then breaks out to `missingId` when a view is absent. Those numbers are only valid for one particular build of the resource table. If any layout or ID is added, the numbers can shift, the lookups can return null or the wrong view, and the binding fails with a missing-view error. Swapping in `R.id.animation_image`, `R.id.layout_basket_animation_view_image_view` and `R.id.txt_count` keeps the same lookup flow. It just ties each lookup to the name the layout declares.

I'm not restructuring the null checks or the labelled break. The presence-only check for the ImageView stays as it is. I still need to confirm those three names exist in the layout XML and that `R` is imported from the right package. Other bindings that use raw numbers probably need the same treatment. A test should inflate the layout and check that `bind` returns non-null fields for `animationImage` and `txtCount`.